The back-stack ViewModel store and factory providers type their property parameter and field as the unclear type `b0.v.e_2`. They should use Kotlin's standard property reflection type instead, so the providers can be built from ordinary Kotlin property references and stay consistent with each other.

Right now BackStackViewModelStoreProvider takes a `c` back-stack entry and an `e_2` property, and it declares a `backStackEntryProperty` field, which is also typed `e_2`. The type name is unclear, and nothing about it says it means a property reference. The constructor ignores the argument anyway and sets the field to null. The sibling BackStackViewModelFactoryProvider has the same `e_2` import, field and parameter. I want both to declare `kotlin.reflect.KProperty`, the type a Kotlin delegate receives for the property it backs.

I will only swap the import and the types. I will keep the constructor bodies as they are, including the null assignment, because that is outside this task. The call sites that build these providers probably pass whatever value the delegate gets. Those need a look to confirm they now hand over a KProperty, and any other remaining uses of `e_2` need checking too. A compile of the callers is the main check. A small test that builds each provider with a real property reference would pin the new signature.